Picking a contact has two bugs. If the contact lookup throws, fromContactList stays true, so the screen acts as if a contact was picked when nothing was. The phone-number cursor is also never closed, which leaks it on every pick. Separately, swiping away an email entry removes it from the backing list, but the list view is not refreshed to match. All three should be fixed.

In the PICK_CONTACT branch, fromContactList is set to true before the query. The catch block only prints the stack trace, so the flag stays true after a failed lookup. The fix is to set it back to false in the catch, which drops the pick. I prefer this to setting the flag only after the lookup succeeds, because the rest of the block may rely on the flag being set early, and that still needs a look. The numbers cursor is never closed: the existing finally probably closes only the outer contact cursor. I will wrap moveToFirst and getString in a try/finally that closes numbers. When the contact has no phone number, moveToFirst returns false and getString may throw. That exception now reaches the outer catch after numbers is closed, so the flag is also cleared in that case.

In the email removal path, emailList.remove(position) runs after emailAdapter.closeItem, but the adapter is never notified. I will call notifyDataSetChanged right after the remove. Tests should check three things: a failed lookup leaves fromContactList false, the numbers cursor is closed whether or not reading from it succeeds, and the email list view shows the correct items after a removal.